The pay-flow and account views pass bare numbers to Android APIs where named framework constants exist. Examples are span flags, gravity, text-size units, RelativeLayout rule values and scrollbar styles. Readers need comments to decode them. Replace these magic values with the named constants so the code reads on its own, and keep behaviour exactly as it is.

In UserGuideView, the jump-button label is built as a SpannableString, and an UnderlineSpan covers its first two characters. The span is set with the literal flag 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the comment is the only place that records its meaning. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. The flag's value stays the same, so underline behaviour does not change. Once the constant names itself, I'll drop that part of the comment. I'll keep the warning that the resolved string needs at least two characters, because setSpan over 0..2 still throws IndexOutOfBoundsException on a shorter string.

This is one pass across the views. The same cleanup replaces gravity 17, text-size unit 1, rule value -1 and scrollbar style 0x2000000 with their names, and writes the divisor 0x64 as 100. There is no runtime difference to test. What matters is that everything compiles and that the underline and layouts look the same as before.